The community module's resource constants are reached through a class called plain `R`, and the main and moment modules are being renamed at the same time, with moment's ids moving to `R`. A bare `R` in community code therefore becomes ambiguous, and it is unclear which module's constants a file means. Community code, including the SVG icon lookup table, should refer to its resource ids through a holder whose name says it belongs to the community module. Every drawable id must still resolve to exactly the same icon as it does today.

`IconFactory.getElement(int id)` is a long if/else chain. It compares the incoming id against `R.drawable` constants in order and returns a fresh `SvgElement` for the first match. If nothing matches, it falls through, and its own comment says that gives null. The pairings look strange in places: `ng_publish_icon_vote` gives `ClipboardIcon`, `ng_icon_tipsoff` gives `HouseIcon`, and `ng_community_icon_zan_highlight` gives `ShoppingBagIcon`. The comment is explicit that this table alone decides the class, whatever the name suggests. So I am not touching any pairing. The only thing that changes is which class the constants are read from.

The need comes from the resource holders across modules being reorganised together. The moment module's `ResourceIds` is becoming `R` (`VideoDetailInfoView` switches to `R.color`, `R.layout` and `R.id`). The main module's drawable2 table becomes `MainResources.drawable2` in `IconProvider`. `BaseEditTextViewHolder` moves from `cn.brivovia.gamemanager.modules.community.R` to `cn.brivovia.gamemanager.modules.community.CommunityResources` for `id.edit_text`. If community kept `R`, a reader seeing a bare `R` could not tell which module's constants are meant. Following the same pattern, community references should go through `CommunityResources`, so `IconFactory` switches every `R.drawable.X` to `CommunityResources.drawable.X` with the same field names.

I considered two lighter options. One is to keep the short `R` and write the fully qualified package wherever it clashes. The other is to rely on imports to pick the right one. Java has no import aliasing, so the first option turns every branch into a very long line. The second is exactly the ambiguity I want to remove. A module-named holder keeps each line short and makes every reference say where it comes from. This file's imports probably need the same swap that `BaseEditTextViewHolder` gets, from the community `R` to `CommunityResources`. I still need to check what this file imports before editing.

Behaviour stays identical only if `CommunityResources.drawable` carries the same constant values that `R.drawable` did. The chain is order-sensitive. `IconProvider`'s comment spells this out for drawable2: if two fields shared a value, only the earlier branch would ever be reached. The same holds here. Renaming the holder does not change order or values, but if the new holder's values came from somewhere different, a collision could quietly make a later icon unreachable. I should confirm every one of these names exists in the new holder with the value it had before, including the oddly spelled `ng_community__qa_icon` and `ng_community_detailpage_icon_zanpeople_hightlight`. The code refers to those names exactly, so they must match character for character.

Beyond this file, any remaining community code that uses `R.` for its own ids needs the same rewrite. Main-module code moves to `MainResources` and moment code moves from `ResourceIds` to `R`. Layouts and other non-Java resources should be unaffected because only the Java holder name changes. I still need to check how the holders are generated or declared, so the build produces `CommunityResources` where callers expect it.

A test should pin the table down. For each listed community drawable id, `getElement` should return an instance of the same class as before, for example `ng_publish_icon_keyboard` giving `GridIcon` and `navigationbar_icon_close` giving `NavigationCloseIcon`. An id absent from the table should return null, and two calls with the same id should return distinct instances. A companion check that all drawable constants used in the chain have distinct values would catch any unreachable branch introduced by the new holder.